The e-coupon list fragment uses a bare literal, 1010, as the request code for its "max coupons reached" dialog. The same number appears in the place that sets the target fragment and in the onConfirm and onClose checks. Nothing ties these three uses together, so a typo or a clash with another dialog's code would fail silently. The code should be a single shared named value, as is being done for the other dialog request codes across the app.

Right now showMaxCouponDialog calls setTargetFragment(this, 1010). onConfirm compares the incoming requestCode to 1010 and then selects tab 1, the wishlist. onClose compares it to 1010 and then dismisses maxCouponPopup. The link between these places is only a matching number and a comment saying so. Other screens use the same pattern with different raw numbers: 9, 910 and 920 on C4SimpleDialogFragment dialogs, and 128 and 2 for activity results. I'm moving those to named constants too. I'll use a constant on C4SimpleDialogFragment, REQUEST_UPDATE_SELECTION, rather than a private field in this fragment. That keeps every simple-dialog request code in one place, where a collision between two codes is easy to spot.

The value needs to stay 1010, or at least stay different from the other codes, so the behaviour doesn't change. I still need to check that value where the constant is declared. All three uses in this fragment have to switch together, and the comment in onConfirm should name the constant. A test should show that confirming the max-coupon dialog still selects tab 1 and that closing it dismisses the popup.